The savings goal settings screen and its presenter are hard to follow because many names describe something other than what the code does. The money origin dialog is called a "category" chooser, the origin text is called an "account number", the three picker click handlers are named after settings, new accounts and categories, the date range bounds are "second" and "third" dates, a helper called "showError" actually shows the summary, and createGoal's argument is called targetAmount although it is a loading message. Every name should state its real purpose, with no change in behaviour.

Today the settings fragment implements a view interface whose methods are showCategoryChoices and showAccountNumber, though the interface's own Javadoc already says one shows money origin choices and the other shows text on the origin picker. In the fragment, the purpose picker calls onSettingsClick, the origin picker calls onNewAccountClick and the date picker calls onCategoryClick, so each listener points at a handler named for a different control. A comment above those listeners explains what each really does, which shows the names alone do not. The dialog callback onCategoryChosen dismisses the dialog and calls presenter.selectMoneyOrigin, again naming the wrong concept.

The presenter has the same problem. Its private showError sets the form loading state, hides the view's loading state and calls formView.showSummary; both the marketing-success and marketing-failure paths call it, so the name hints at failure handling that does not happen. createGoal takes an int named targetAmount but only passes it to view.showLoading, so it is probably a string resource for the loading message, not an amount. In showDateRangePicker the parameters secondDate and thirdDate end up as the lower and upper bounds of the DateRangePickerDialog, and the calendars are firstCalendar and secondCalendar, which hides which is the minimum and which is the maximum.

I will only rename, not restructure or add comments. The existing comments already try to bridge the gap, and that only shows readers are forced to decode the names. I rename the view methods to showMoneyOriginChoices and showMoneyOrigin, the click handlers to onPurposePickerClick, onOriginPickerClick and onDatePickerClick, the dialog callback to onMoneyOriginChosen, the date parameters to minDate and maxDate with matching calendars, showError to showSummary, and createGoal's parameter to messageRes. The presenter method showTransferAccounts, which the purpose picker handler calls, also reads oddly, but changing presenter APIs beyond these call sites is out of scope for now and still needs a look. The interface's showMoneyOrigin keeps its parameter name number for now; the fragment's implementation uses origin.

Behaviour must stay identical. showMoneyOrigin still ignores null or empty text and leaves the previous text in place. The date picker still subtracts one from the Joda month for the zero-based Calendar month, and min and max still go to the dialog in the same order. Both marketing outcomes still end in the summary, and createGoal still hands the same value to showLoading. Renaming a Java parameter does not affect callers, so createGoal's call sites need no edits.

Along with the fragment, the SavingsGoalSettingsView interface and the presenter's calls to view.showCategoryChoices and view.showAccountNumber must change in step, or the build breaks. Any other implementation of that interface, such as a test double or another screen, probably needs the same renames, and I still need to search the project for them. The Javadoc comment in the fragment that mentions showCategoryChoices also needs updating so it does not name a method that no longer exists.

Tests that mock the view and verify showCategoryChoices or showAccountNumber must switch to the new names. They should pin down that opening the origin chooser passes every choice description to showMoneyOriginChoices, that a stored money origin code matching a choice sends that choice's description to showMoneyOrigin, and that both a successful and a failed marketing update reach the summary. A fragment test, if there is one, could check that empty origin text leaves the picker unchanged and that the date dialog gets the minimum and maximum bounds in that order.